The serializer for the Required rule type, along with its siblings in engagement.types, refers to the serialization library only through short, unclear names such as xj.D_2, xj.f0_2, tj.a_2 and method names like l, s, y and A. Nobody can tell from reading it which interface it implements, which decoder calls it makes, or which element serializers it uses. I want this serializer written against the readable kotlinx.serialization API so that it can be reviewed and maintained. Its behaviour must stay the same: the same serial name, the same two elements, the same optional flags and the same mask bits.

RequiredSerializer describes the type "com.amplitude.android.engagement.types.Required" with two elements. The first is "value", which is required. The second is "message", which is optional. During decoding it loops over element indices. Index -1 ends the loop. Index 0 reads a boolean and sets mask bit 1. Index 1 reads a nullable string and sets mask bit 2. Any other index throws. At the end it builds RequiredRule from message, mask and value, in that order. During encoding it always writes value, and writes message only when it is non-null or when a descriptor check forces it. The logic is clear enough. The problem is that every library type and method is hidden behind names I cannot interpret, so I can't confirm what any call does.

The signatures and the call sites tell me what these names are. The class implements the generated-serializer contract, which is why it has childSerializers and typeParametersSerializers. The descriptor is built with a name, an owner and an element count, then filled with element-adding calls, which makes it a PluginGeneratedSerialDescriptor using addElement. Inside deserialize, the call sequence is begin structure, decode element index, decode boolean element, decode nullable serializable element, and end structure. Wrapping the string serializer in a helper is what getNullable does. The empty array returned from typeParametersSerializers is EMPTY_SERIALIZER_ARRAY.

I am mapping each name to the real type with explicit imports, not leaving the names as they are and only adding comments. Comments would leave the type checker unable to catch a wrong guess. Real names turn every guess into something the compiler checks. The sibling serializers, including NudgeSerializer, LinkSerializer and SimulationContextSerializer, need the same treatment, so that the package reads consistently.

One mapping needs care. The old encode-default check took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and here the index is 1, the message element. That is what the surrounding comment describes: message is written when it is non-null or when encoding of defaults is forced. I will keep the order of the null test and the default check as it is. The element-writing calls on the encoder, C for the boolean and l for the nullable string, keep their current names in this pass. They still need a look against CompositeEncoder, because these files will not compile until they resolve.

The edge cases are all about preserving behaviour. The descriptor order fixes the indices and the mask bits, so the element order and the optional flags must not change. The RequiredRule constructor takes message, mask and value, which is not descriptor order. The existing comment warns about this, and I will keep the arguments exactly as they are. When message is absent, it stays null and bit 2 stays clear. When value is absent, bit 1 stays clear. The constructor probably rejects that through its mask check, but I should verify this rather than assume it. An unexpected index should still throw, now as UnknownFieldException.

For tests, I want several cases. A round trip of a rule with a message and one without. Decoding input that lacks message, which should give a null message. Decoding input that lacks value, which should fail. A check that encoding a null message leaves it out unless defaults are forced. I also want to assert the descriptor's serial name, its element names, its element count of 2, and which elements are optional, so that a later edit cannot silently shift an index.